On the entitled game screen, an upcoming game whose start is not set yet (an empty string, or a short placeholder such as "TB") should show that start text exactly as received, instead of failing or showing a garbled date or time.

The game screen formats an upcoming game's start with DateTimeFormatUtils.getShortDateWithYear and getShortTime. Those helpers probably assume a parseable timestamp. An empty value or a placeholder like "TB" then probably either throws or comes back mangled. I still need to check what they do with such input today. The simplest contract, and the one least likely to surprise the screen, is that anything the formatter cannot read is passed back unchanged. I prefer that over substituting a default date or blanking the field, because the server's own placeholder is the most honest thing to show.

The fix belongs in the formatting helpers, not in each caller. Any other callers of those helpers should then get the same behaviour. The test pins down both helpers for both inputs, the empty string and "TB", and asserts that each returns its input exactly. I am placing it alongside the existing GameActivityTest cases because that is the screen that shows these values.